The recipe list adapter and its card holder are built on a home-grown list base from the `lists` package. The main screen wants to show recipes in a standard AndroidX RecyclerView, with a linear layout manager. That base is not a RecyclerView adapter, so the recipe cards cannot be attached to that list. The adapter and holder should be usable as a normal RecyclerView adapter and view holder.

Today RecipeAdapter extends ItemAdapter, and RecipeViewHolder extends ItemHolder, both from the `lists` package. The bind override takes an ItemHolder, and the create override takes only a ViewGroup. RecyclerView.setAdapter expects a RecyclerView.Adapter, so the main screen's recipe list cannot take this adapter. The binding for that screen probably exposes the list as a RecyclerView. I could write a bridge adapter that wraps ItemAdapter. But the adapter already does everything a RecyclerView adapter needs: it has a getItemCount reading the recipes list, it binds by position, and it inflates item_recipe from the parent's context. Rebasing it directly is simpler.

So RecipeAdapter will extend RecyclerView.Adapter. onBindViewHolder will take RecyclerView.ViewHolder and cast it to RecipeViewHolder as it does now. onCreateViewHolder will gain the viewType parameter, which goes unused because there is only one card type. RecipeViewHolder has to extend RecyclerView.ViewHolder at the same time, or that cast and the return type will not line up. Any other subclasses of the `lists` base still need a look. A test should check that a RecyclerView with this adapter creates one card per recipe and binds each name to its position.